When the video screen is recreated, for example after a rotation or process restore, it replaces the existing video fragment with a new one and logs another "Video" analytics event. The result is restarted playback and inflated view counts. Recreation should keep the restored fragment and should not count as a new view.

At present, whenever the intent is non-null, onCreate reads videoUrl from the extras. It then does a replace transaction that puts a fresh VideoFragment.getInstance(videoUrl) into activity_container under VideoFragment.TAG. After that it calls analyticsLogger.setValues and then logVideo("Video"). None of this depends on savedInstanceState. On recreation the fragment manager has already restored the earlier VideoFragment, so the replace throws it away, probably along with its playback position. The logVideo call also fires a second time for the same view.

My fix is to guard both the fragment transaction and logVideo with savedInstanceState == null. I keep setValues unguarded, because the logger probably holds those values in memory and needs them again after recreation so later events carry the video id, title, url, tags and channel. The finish() branch for a missing intent stays as it is. A test should recreate the activity and check that the same fragment instance survives under VideoFragment.TAG and that logVideo runs only once.